The helper that writes a sample settings file no longer lines up with the DeviceSettings2 setters: its date and time setter calls use the old format-based names. The helper must build again and set the same values. Its public factory should be called `createDefaultSettingsFile`, so callers can see it makes a default profile.

Today `buildDisplayProfile` creates a DeviceSettings2, calls `setDateFormat(DateFormat2.MONTH_DAY)` and `setTimeFormat(0, TimeFormat.HOUR12)`, and returns it. DeviceSettings2 exposes these settings through mode-named setters. `setTimeMode(int, TimeFormat)` now takes a TimeFormat in place of a TimeMode and writes field 4 at the given index. So this code should call `setTimeMode` and, probably, `setDateMode` with the same arguments. I am not adding format-named aliases to DeviceSettings2. Two names for the same field would be confusing, and the message class should keep one spelling.

While I am in this file, I am renaming `createSettingsFile` to `createDefaultSettingsFile`, because the file always holds this fixed display profile. Every caller of the old name, including tests, has to be updated. A test should write the file, read it back, and confirm the date mode is MONTH_DAY and the time mode at index 0 is HOUR12. That shows the renamed setters still hit the right fields.